The `Tasks` class has no members, so callers have no convenient way to work with tasks. They cannot run a callable on an executor and get a task back. They cannot block until a task finishes, with or without a time limit. They cannot get a single task that ends once a group of tasks has ended. Users need `Tasks.call`, `Tasks.await` and `Tasks.whenAll`. Waiting should return the result, or report a failure, a cancellation or a timeout. A combined task should favour a failure over a cancellation, and an empty group should count as complete at once.

Right now `Tasks` is an empty final class that only serves as an unused argument to `BlockingCompletionListener`. The helpers this feature needs already exist. `CallableRunnable` completes a `TaskImpl` from a callable's result or exception. `AllTasksCompletionListener` counts completions and fails the aggregate with an `ExecutionException` saying how many underlying tasks failed. `BlockingCompletionListener` offers `await` and `awaitWithTimeout`. The current test wires these together by hand, which shows they work but gives users no public entry point.

I want thin static methods over these helpers rather than new machinery. `call` creates a `TaskImpl`, hands a `CallableRunnable` to the executor, and returns the task. Both `await` variants attach a `BlockingCompletionListener` and then read the outcome. I pass null for its `Tasks` argument, since the class comment says it is unused. A shared `register` helper adds the listener for success, failure and cancellation on `TaskExecutors.DIRECT`, so completion is not sent through another executor. `whenAll` registers one `AllTasksCompletionListener`, sized to the collection, on every task.

Edge cases drive most of the details. A failed task should surface as an `ExecutionException` whose cause is the task's exception, and a canceled task as a `CancellationException`. The timed `await` throws `TimeoutException` when `awaitWithTimeout` returns false. `InterruptedException` simply propagates. An empty collection must complete `whenAll` immediately, because a counter sized zero would probably never fire. For the aggregate, failure wins over cancellation, and I rely on `AllTasksCompletionListener` for that precedence. I still need to confirm how it handles a mix of canceled and pending tasks. I also need to check that adding a listener to an already-completed task calls it right away, since `await` and `whenAll` depend on that.

The test should go through the public API only. It runs `call` on a single-thread executor for both a value and a thrown `IOException`. It checks the cause message, and then shuts the executor down. It checks a timeout on a pending task and a cancellation error on a canceled one. It checks that an empty `whenAll` is successful. It checks that a combination including a canceled task stays incomplete until the pending one finishes, then ends canceled. A combination including a failure should report "1 out of 3 underlying tasks failed". Finally, a combination of successful tasks should succeed.